The shared static field that holds the main grid's column count is named as if it were a retry limit. Every screen that builds a grid layout reads it as the span count, and the column menus write the chosen count into it, but nothing about its name says so. Anyone reading the grid code has to trace the value to learn that it is a column count, and could easily misuse it for retry logic. I want the field named for what it holds, with the code and comments that mention it updated to match. Grid behaviour must not change.

In this listener, each of the four column choices works the same way. It stores the count with MyApplication.setMainGridCount, reads it straight back through getMainGridCount into the static MyApplication.maxRetries, and builds a GridLayoutManager with that value as its span. In the first branch it also clears isListMode, calls setViewTypeFlag with false and installs a fresh VideoFolderAdapter. In the other branch it only swaps the layout manager. The value is a span count everywhere it is used. VideosActivity and AudioActivity load it in their setup code and pass it to GridLayoutManager, and GridSpanMenuListener follows the same store-and-read-back pattern. The only thing wrong is the name. maxRetries suggests a retry limit, so readers misread the grid code, and someone could pick the field up for unrelated retry logic and quietly change the column count.

I'm going to rename the field to mainGridCount. That pairs it with getMainGridCount and setMainGridCount, which already exist, and with the neighbouring gridCount/getGridCount pair. It is a pure rename: the same reads, the same writes, the same order. The comments that name the field, including the one in this listener about the read-back, should use the new name so they don't point at something that no longer exists.

The code suggests another option. Every write here is immediately followed by a read from the persisted setting, so I could drop the static field and call getMainGridCount wherever a span is needed. I'm not doing that. The activities read the field in several places after loading it once in their setup code, for example when leaving list mode or after an activity result. Replacing those reads would change when the setting is read, would touch behaviour, and would widen the change well beyond its purpose. Caching it stays as it is.

Several other places have to change with this one. The declaration in MyApplication itself needs renaming. Then every reference needs updating: VideosActivity, AudioActivity (including its javadoc on gridMode and the onCreate comment), GridSpanMenuListener, and the further files that probably mirror these listeners for other screens. I'll search the whole project for maxRetries to catch any stragglers. I also need to confirm that nothing actually relies on that name for real retry behaviour, which would mean two concepts were sharing one field. Since the persisted value goes through the getter and setter, not through the field's name, no stored data is affected and no migration is needed.

I see no real edge cases in a rename, as long as every reference is updated. A missed reference would not compile, which makes the compiler the strongest check here. The span still has to be at least 1 for GridLayoutManager, but that depends on what getMainGridCount returns and is untouched by this work.

A test should pin down that the behaviour is the same. After choosing one, two, three or four columns from either menu listener, the attached GridLayoutManager's span count should equal the chosen number, and the static field should hold that same number. Starting an activity in grid mode should also produce a layout whose span matches the stored main grid count. Those checks will still hold if someone later reworks the caching.